On devices with no mobile data radio, such as Wi-Fi-only tablets, the connectivity check in MainActivity crashes the app. It should work there too: treat the device as able to send when Wi-Fi is connected, and as unable to send otherwise.

The check gets two NetworkInfo objects from ConnectivityManager, one for TYPE_WIFI and one for TYPE_MOBILE. It sets isCanSend to true if either one's getState() is CONNECTED. On hardware with no cellular radio, getNetworkInfo(TYPE_MOBILE) returns null. So when Wi-Fi is not connected, the second half of the condition runs on mobNetInfo and throws a NullPointerException. When Wi-Fi is connected, the short-circuit || means mobNetInfo is never touched, which is probably why this went unnoticed.

The smallest fix is a null guard on mobNetInfo inside the existing condition, so a missing mobile interface simply counts as not connected. I could rewrite the whole method around getActiveNetworkInfo(), but that changes behaviour beyond this crash. wifiNetInfo could in principle be null too, on a device with no Wi-Fi, but I'm keeping this change to the mobile case. A test should pin down three cases: mobile info is null and Wi-Fi is disconnected, giving isCanSend false with no crash; mobile info is null and Wi-Fi is connected, giving true; and both interfaces are present, where the result stays as before.